The startup test only checks that the first registered feature is SettingsFeature, that the last is FullGammaFeature, and that there are 26 in total. A feature could be dropped and another added, or the middle ones reordered, and the test would still pass. Startup registration order should be pinned exactly, so such regressions fail the test.

StartTest already compares the component ids against a full List.of, in order. For features, it maps FeatureManager.getAll() to simple class names but then asserts only features.get(0), the last element, and features.size() equal to 26. That is a weak check. Swapping one feature for another, or changing registration order anywhere between the two ends, keeps the count and both endpoints the same, so the test misses it. Order probably matters here, because later steps in the test (the "tick" handling, then the ChatCopyFeature lookup) run against whatever the registry holds.

I'll replace the three assertions with one assertEquals against the complete ordered list of 26 simple names, from SettingsFeature through ChestScanFeature, DamageReaderFeature and the others to FullGammaFeature. That matches the style of the component assertion right above it, and a failure message then shows the whole expected and actual lists side by side. Using simple class names stays consistent with the existing mapping. The list has to be written to match the real registration order, which I should confirm against the registration code. No production code changes.